On the withdraw screen, choosing an amount and withdrawing happens with no clear confirmation step inside the fragment. Users should see a dedicated withdraw dialog for the chosen amount before the request goes through. That way a mis-tap does not start a withdrawal, and the flow matches the rest of the app's withdraw module.

Today WithdrawFragment keeps the amount options in withdrawValues. It shows them through the inner WithdrawValueAdapter, which tracks selection in a checkedStates SparseArray. The only dialogs it uses are the generic ActionSheetDialog and LoadingDialog. There is no place that holds a withdraw-specific dialog, so a confirmation step has nowhere to live. I want to reuse the dialog from the shared withdraw module rather than build another ActionSheetDialog variant. I'll keep it as a fragment field, withdrawDialog, so the fragment creates it once, can reuse it, and can dismiss it when the view goes away instead of leaking a window.

The adapter is an inner class, so it can already reach the fragment implicitly. I'll still give it an explicit final fragment reference, which makes it clear that item interactions call back into the fragment to drive the dialog. The edge case is the one noted in the docs: checkedStates may stay empty, so getCheckedValue returns null. The dialog must not open in that case. The click handlers that actually show it probably need a look too. A test should check that a selected value opens the dialog with that amount, and that no selection opens nothing.